The remote config cannot drive the rate dialog yet. Its DTO keeps only the game's external settings and the analytics section, so any rate settings the server sends (on/off, version, texts, view limits, request and session thresholds) are dropped. The rate module needs them parsed, and it needs defaults wherever a field is missing.

Today ConfigDto holds only externalConfig and analytics. A rate block in the JSON has nowhere to land, so Gson drops it. The rate mapper reads config?.rate into a RateConfig, falling back to RateConfig.DEFAULT field by field. That only works if the DTO exposes a rate section whose fields are all nullable, so that missing keys arrive as null and not as zeros or false. That is why I'm adding a nested RateDto with nullable enabled, version, title, message, positiveButton, negativeButton, maxViews, minRequests and sessionInterval, rather than non-null fields with Kotlin defaults. Gson ignores Kotlin defaults anyway. The new property also defaults to null, so existing callers and configs without the section are unaffected.

Other parts have to change with it. RateManager must subscribe through Services.get().requestConfig, and the test helpers that serve a config must be in place. A test should check two things: a config containing only enabled and title yields DEFAULT with those two fields overridden, and a config with no rate section turns rating off.